In NewYearChallengeState, the joined flag and the progress count are typed with the unclear name L_2 instead of MutableLiveData. That hides what they are and makes the file harder to read and maintain. Both fields should use the standard LiveData types, and their behaviour should stay the same.

NewYearChallengeState holds two observable fields. The first is joinedState, built from the stored "newyearActivityJoinTime" value with a default of 0L. The second is progressCountState, seeded from countNewYearWorkouts(). Both are declared as L_2 and imported under that name from androidx.lifecycle. The name tells a reader nothing. The constructor use, with a single initial value, plus the matching work in HeartChallengeState, TimerViewModel and ActivityTracker, all point to MutableLiveData. I could add a type alias instead, but that only hides the unclear name. Using androidx.lifecycle.MutableLiveData directly matches the other files.

Only the import and the two declarations change. The initialisers, the declaration order and the comment stay as they are. The order matters because countNewYearWorkouts reads joinedState while the object is initialising. Callers that use these fields probably need a look to confirm they still compile against MutableLiveData. A test should check that joinedState and progressCountState still start with the same initial values as before.